The data and e2ee model classes, including PublicBotInfo's equals, compare fields and check parameters through E7.k_2, a helper whose name is unclear. Readers cannot see what each call does. Every such call should read as the standard Kotlin runtime intrinsic it stands for, so that equality and null-parameter checks are obvious when reading the code.

In PublicBotInfo.equals, each reference field (id, username, displayName, description, botType, botBadge) goes through E7.k_2.a, while serviceUserId and isOfficial use plain !=. Elsewhere the same class also provides E7.k_2.e(value, "name"), which is used as a non-null parameter guard. From how these calls are used, a looks like a null-tolerant equality and e looks like checkNotNullParameter. Kotlin's runtime already has both as kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I am calling those directly and adding the import, rather than giving E7.k_2 a new name. That keeps the behaviour and matches what Kotlin itself emits. Before I remove usages, I still need to check that the bodies of E7.k_2.a and e really are equivalent.

The same substitution is needed in the other model classes: the PublicBotInfo serializer, StatusViewer, PhoneBookContact, MessageEditBody, BackgammonPoint, and the Mls classes, which import E7.k_2 directly. The serializer's default-skipping comparisons against "", "DEVELOPER" and the badge string must keep exactly the same semantics. Tests should pin equals for both null and non-null field values, and check that an empty description and a "DEVELOPER" bot type are still left out when encoding.